Enabling a fix on a job does nothing today. Every part reports itself disabled, forgets which job it belongs to, and has no way to change a frame, so the preview comes back empty. Enabled fixes should actually alter frames, in filter order, so users can see their corrections.

Right now JobPart is a stub. Its constructor drops both the job and isEditingPart, isEnabled always returns false, and getJob returns null. Nothing has a per-frame operation to override, so a preview or processor cannot ask a part to transform a Mat. I am keeping the job and the editing flag as fields and adding a settable enabled flag that starts off false. I am also adding an apply(frame, frameIndex) method whose default returns the frame unchanged. Concrete parts (colours, lens, effect, rotate) override it.

I chose an identity return over an abstract method so parts without pixel work need not implement anything, and so callers can tell by reference equality whether a new Mat was made. Preview relies on that. It releases only intermediates that are neither the input nor the result.

isEditingPart is protected so subclasses can read it.

Tests should check that setEnabled changes isEnabled, that getJob returns the job passed to the constructor, and that the default apply returns the very same Mat instance.